When the debugger resolves a source name through the project container, it only looks at files inside the project itself. Sources that live in the configured include or folder containers are never found. When nothing matches in the project, the lookup should also find those sources.

Right now `findSourceElements` in `WelmerenProjectContainer` walks the project's members. A plain name matches a file anywhere by name, ignoring case. A backslash name matches a direct member at the project root. Matches are collected into a list typed as `IFile`. Nothing beyond the project is consulted, so the other source containers, probably the include and folder entries, never contribute. I want to fall back to those containers only when the project search comes up empty. That keeps project files first and avoids surprising duplicates. I loop over `getSourceContainers()` and skip `this` to avoid recursing into myself.

Those containers can return arbitrary source elements, not just `IFile`, so the list has to become `ArrayList<Object>`. Whatever converts it back to the returned array probably needs a look to make sure the widened type still fits. I'll add an element only if it is not already in the list, since two containers can resolve the same file.

A test should check three things. A name found in the project does not consult the other containers. A name missing from the project is resolved through an include container. A file reachable from two containers appears only once.